The free-tier roadblock decision only records whether to show the roadblock, whether to reset counts, and which template to use. It does not record which commerce tier the user is on. The roadblock page needs that tier, for example so its analytics can report it.

In RoadblockUpsellRepositoryImpl, both places that build a FreeTierRoadblockInformation set shouldShow, shouldResetCounts and showRoadblockTemplate. The first is the normal frequency decision. The second is the path where the counts reset and shouldShow is forced to true. Both already have activeTier available, and its label feeds the template. The tier itself is never passed on, so anything that later reads the stored decision has to work it out again. The new use case reads the decision back through upsellRepository.roadblockState, and the free-tier roadblock command passes the tier to analytics.

I'm setting commerceTier to activeTier?.label in both constructors. The data class makes the field nullable with a default of null, so other callers still compile. When no tier matched, the value stays null. I'll leave the else branch that handles daysElapsed untouched. A test should check that both the show path and the reset path carry the active tier's label, and that the value is null when activeTier is null.